The role gift item model keeps the star gift remaining count in a field called "pack count". That name hides what the value means and invites misuse when the gift dialog is opened. It should be renamed so the model and presenter clearly carry the star gift remainder.

At present RoleGuardPage fills the item model by calling setPackCount with gifts.getStarGiftRemain(). The presenter then reads getPackCount and passes it to showGiftDialog in the slot after the VIP free gift remainder. The value is correct, but the name says nothing about star gifts. Next to bagCount (the star gift total), maxCount and totalGuard, the naming is already muddled. I am renaming the field and its accessors to starGiftRemain. Adding a comment would leave the misleading name in place, so a rename is better.

Nothing about behavior changes. The presenter still passes the same value in the same position, so the dialog receives identical arguments. Three places have to move together: the model field and accessors, the setter call in RoleGuardPage, and the getter call in the presenter. I still need to grep for other callers of setPackCount or getPackCount. A test should check that the presenter hands the star gift remainder to showGiftDialog unchanged, in that argument position.